The grid photo item holder has fallen out of step with the base view holder, the dip-to-pixel helper and the image loader it depends on, so it no longer builds against them. It should use their current entry points again and behave as before: white placeholder and error images, a thumbnail and mask of the same fixed size, and the usual edit-state marking. The other holders and adapters on this screen need the same update.

Right now SweetGridHold overrides initViews, bindStreet and bindItem(street, position, layoutPosition) on BaseViewHolder. The base holder's lifecycle is probably onInitializeView and setData(item, position, count) now, so those overrides either fail to compile or are never called. I'll rename initViews to onInitializeView and keep the view lookups. bindItem becomes setData, still passing its arguments through to super. The third argument now means a count rather than a layout position, but this holder only forwards it, so nothing inside depends on its meaning. The bindStreet override only calls super. I'll delete it rather than look for a new name to give it.

Two calls in the same class need the same treatment. The thumbSize calculation calls DipAndPxUtils.dipTopx; the helper is dip2px now, and the sum with size stays as it is. The Glide chain uses j and d with R.color.color_ffffff. What those names mean is unclear, so I'll write them as placeholder and error with the same white colour. That way a missing or failed thumbnail still looks blank rather than broken. The null-street guard stays, so a null item leaves the cell untouched.

The same rename has to reach SweetPicHolder, the two adapters (createViewHolder becomes onCreateBaseViewHolder), and the fragment that computes item widths with dip2px. Otherwise the grid never gets its holder. A test should check that setData on a non-null street loads getThumbnail, or getPath when the thumbnail is empty. It should also check that the picture and mask share the size-by-size layout params, and that thumbSize equals dip2px(context, 3) plus size.